The reload package screen has no way to show that work is in progress. While a reload request is running, the user sees nothing change and may tap continue again or assume the app has frozen. The layout is getting a progress indicator, and the screen's code needs to reach that view through the same generated binding it already uses for the toolbar, the phone input, the add button, the guides container and the continue button. It should then be able to show and hide the indicator without looking views up by hand.

Today the binding implementation for the reload package screen maps seven ids into slots 1 to 7 through sViewsWithIds: toolbar, tv_info_sp_limit, input_phone, btn_add_sp, guides_container, btn_continue and one more at slot 4. Slot 0 is reserved for the root LinearLayout. The constructor asks mapBindings for 8 slots and passes the casted views to the superclass constructor. The layout now carries a progress_bar id, so the binding has no field for it until the mapping and the constructor know about it.

I'll give progress_bar the next free slot, 8, rather than renumbering. Shifting existing slots would mean rewriting every cast and risks mismatching a view with its type. The array count passed to mapBindings must rise to 9, because it has to exceed the highest slot. If I left it at 8, the new view would fall outside the array and the cast would fail at runtime. The constructor arguments follow the base class's field order, not slot order, so I append the ProgressBar cast of bindings[8] where the superclass constructor expects it. The abstract ActivityReloadPackageBinding probably needs a matching final field and constructor parameter; I still need to check that it is in place, or the two won't compile together. The class comment and the slot comment also move from seven to eight views and from 1–7 to 1–8.

Other screens are getting the same kind of additions: progress_layout, btn_close, iv_balance, btn_top_up and the two QR layouts. Each follows the same rule of one new slot per id plus a raised count. A test should inflate the reload package layout and check that the progress bar field is non-null and is the view with id progress_bar. It should also check that the existing views still resolve to their own ids.